Several account flows misbehave. A password login whose reply arrives after the user has already left the login page still signs them in. After a failed password attempt, switching to QQ login stores the typed password in the cached account. The log-out confirmation on the settings page does not survive a rotation: after recreation, tapping confirm does not log out and close the page. Each flow should behave as the user would expect. A reply for a page that is gone should be ignored, a third-party login should keep no typed password, and the confirm dialog should still work after rotation.

Three account problems share one cause: work tied to a screen outlives that screen. I start with the login form. `LoginFragment` shows a progress dialog in its child fragment manager, apparently under an empty tag, and then sends the request. When the reply arrives it probably sets `ArtchinaApp.mAccount` and saves the account without checking that the fragment is still attached. So if the host activity is paused, stopped and destroyed while the reply is queued on the main looper, the user ends up signed in anyway. The fix is to drop the reply, or at least skip the sign-in, once the fragment is detached or its activity is gone.

The second problem is the cached `account_v2` object. A wrong-password attempt probably leaves the typed password in the account's `code` field. The QQ OAuth path then reuses that object and writes it to the cache. An OAuth sign-in should save an account with `code` cleared, not whatever the form last held. I still need to check where the login form writes `code`, and whether clearing it on OAuth or not keeping it after a failed login fits the rest of the flow better.

The third problem is the log-out confirmation in `SetActivity`. It is found by the tag "LogoutDialog". After `recreate()` the fragment manager rebuilds it, and the positive button has to finish the new activity with result code 1. If the dialog is a non-static inner class, or its listener captures the old activity, that cannot work. `UserinfoActivity.DateDialog` is being changed in the same way for the same reason: it becomes a public static class and reads its host through `getActivity()` inside `onCreateDialog`. I'll follow that pattern rather than retain the fragment instance or keep a field pointing at the activity. Both of those would keep the destroyed activity alive and act on it.

Related screens get the same treatment. These are the message clear confirm under `MessageFragment`'s child manager, the apply progress dialog "SaveProcessDialog", the double-tapped address save, resending a code after a network failure, and the location field on apply. Each except the location field gets its own test in the sibling suites; the location field is checked in the existing apply test.

The tests need to pin down a few things. For the login form, the test should drive the main looper one task at a time until the progress dialog fragment appears. Then it should wait long enough for the server reply to be queued, destroy the host, drain the queue, and assert that `ArtchinaApp.mAccount` is still null. That ordering is the real edge case: the reply is already posted but not yet run. For OAuth, the test should fail a password login, wait for the "密码错误" toast, tap QQ, and assert that the cached account's `code` is null. For log-out, the test should open the dialog, recreate the activity, click positive on the restored dialog, and check that the new activity is finishing with result code 1.